The front promo page opened from the paywall's close shows its five pages with no tab strip. It should have one tab per page, with the first tab selected.

The paywall test is also too narrow. It only exercises style 101, never checks that each style's page asks the store for its products and shows their prices, and it expects a buy to hang forever with the loading dialog up. What is wanted is test coverage of every paywall style's layout and prices, and of a cancelled purchase: the dialog closes, close is offered again, and the user stays unpaid.

Today `FrontAdActivity` attaches the pager's adapter and page callback in a `postOnAnimation` block after the first layout, and nothing else happens there. `FrontAdTabTask` already has a mode 1 that builds a tab for each entry from `VideoListHolder.getList()`. That mode is never run for this page. The only poster of the task I know of is `AdEventListener2`, with mode 3, so the promo's `tabLayout` stays empty. The fix is to run `FrontAdTabTask(this, 1)` in that animation-frame block, so the tabs, the adapter and the callback all attach together after the first layout.

I want mode 1 to stay the single place the page's wiring lives, rather than copying tab code into the activity. Modes 0, 2 and the ad-loaded branch serve the close ad of another `FrontAdActivity`, not this page. So I move them out of this class and leave it holding only mode 1. I also update the class comment so it no longer says the runnable is only posted after an ad loads. The mode-1 branch should then use the plain `TabLayout` calls for appending a tab. The first tab added becomes the selected one. I still need to confirm that mode 1 assigns `viewPager.adapter` and registers `pagerCallback`, because the activity will no longer do that itself. `FrontAdActivity` also needs a `DEFAULT_VALUE` in a companion object, since the task's branches read it.

On the paywall side, `openPaywallFromSettings` hard-codes `scene_style` 101, so only `SubscribeViewNature01` is ever built. I add a `style` parameter that defaults to 101, which keeps the other callers unchanged. The test then loops over 100, 101, 102, 103, 100111, 100112, 100113 and 100114, and for each one checks the concrete view class on `paywall.binding`.

For prices, I compare `productDetailMap`'s keys against what each style should ask for. Styles 100, 102 and 103 ask for both `sku_week` and `sku_year`. Styles 101 and 100113 ask only for the first. The rest ask for nothing. Every returned `planId` must look like a dollar amount ending in .99. Because I compare the keys as a list, this relies on the map keeping insertion order, which I should check.

To prove the page actually shows what it got, I add a recursive `allTexts` helper that collects every `TextView`'s text. I require at least one price to appear in it; style 102 only shows the selected plan's price, so "any" is the right bound. I also assert `loadingDialog` is null. After each style I `finish()` and idle, and after the loop I clear the started activities so the later close-goes-home check isn't confused by leftovers. I allow 200 ms of looper time for the product answer to arrive.

The purchase expectation changes too. The old test asserted `purchasing` stayed true and the dialog stayed added after two seconds. Now the store answers "cancelled", so after one second I expect `purchasing` false, `loadingDialog` null, `ivCancel` visible again, and `com.bumptech.glide.d_2.N()` still false, meaning the user is unpaid. I drop the assertion that `getSelectSkuId()` is "sku_week", since the buy simply uses whatever is selected.

For the promo test, after the existing five-page adapter check, I assert `tabCount` is 5 and `selectedTabPosition` is 0. That pins both the call from the activity and mode 1's first-tab selection.